The change-PIN screen, and several sibling screens, call their Rx, view-binding, dependency-injection, status-bar and dialog helpers through short, unclear names such as `e_2`, `x`, `r`, `c4` and `i2`. Nobody reading the activity can tell that it is watching text fields, injecting itself, or showing a dialog. That makes the screen hard to review and easy to break when editing.

These calls should be written against the libraries' ordinary public APIs. Behaviour must stay exactly as it is now:
- the Next button still follows the three PIN fields,
- the status bar looks the same,
- the card selector still opens with its canonical-name tag.

In `ChangePinActivity`, `bindInputWatchers` builds three streams from `etCurrentPin`, `etNewPin` and `etConfirmPin` with `d.i.a.c.a.a(...).r(g.b.j.c.a.a())`. The stream type is `e_2<CharSequence>`. Each stream is subscribed with `x`, passing a lambda cast to `d_2<CharSequence>` that calls `updateNextButtonState`, and each subscription goes through `addDisposable`. `preCreate` calls `e.a.a.a(this)`. `initViews` calls `d.h.a.b_2.j(this, 0, null)` and then `d.h.a.b_2.f(this)`. `onCardChange` shows the selector with `dialog.c4(i2(), tag)`. Reading these, I can work out what they do only from context, which is the problem.

The mapping I intend follows from how the calls are used:
- The field streams become `RxTextView.textChanges` with `observeOn(AndroidSchedulers.mainThread())`, typed as `Observable<CharSequence>` and subscribed through `Consumer`.
- `preCreate` becomes `AndroidInjection.inject(this)`.
- The two status-bar calls become `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`, in the same order.
- The dialog call becomes `show(getSupportFragmentManager(), ...)`.

I am keeping the arguments, ordering and tags identical so this is purely a readability change.

I could fold the three watchers into a single combined stream, or use plain `TextWatcher`s. I will not, because that changes when and how often `updateNextButtonState` runs, and how subscriptions are disposed. Three separate subscriptions, each handed to `addDisposable`, keep the lifecycle the base activity already manages. I keep the explicit `Consumer<CharSequence>` cast so the lambda still resolves to a single `subscribe` overload, just as the existing cast does.

Edge cases:
- The text-change binding emits the current text as soon as it is subscribed. The button state should therefore be computed once per field after `initViews` subscribes, and I expect that matches today, but I want to confirm it.
- The `attachView` call stays before the status bar setup and before `bindInputWatchers`, so the presenter is attached first.

The same patterns repeat in `ChangePasswordActivity`, `ReportCardPINActivity`, `ManageCardChangePINActivity` and `RegisterActivity`. `RegisterActivity`'s birthday picker field should also be typed as the date-picker dialog class, so I will update all of them together along with their imports. The build probably already carries rxbinding3, Dagger Android, StatusBarUtil and RxAndroid, but that still needs a look.

A test should pin down the following:
- Typing into any of the three PIN fields re-evaluates whether Next is enabled, and the initial state is set on startup.
- Injection happens in `preCreate`, before views are set up.
- Tapping card change shows `CGVCardSelectorDialogFragment` under its canonical class name as the tag.